Links on the signed-in deeplink scheme currently open for any host, so any page named in such a link is handed the user's session. Only links to the app's own website should open with the session; links naming any other host should open nothing.

Right now `DeeplinkMapper.map` handles the authenticated scheme by rewriting the link to the https scheme and wrapping it in a `Deeplink`. It never looks at the host, so any host passes through. Since `map` already returns `Deeplink?`, the cleanest fix is to return null when the host is not the app's own web host. I'll keep that host in one constant beside the scheme constants, with a note that it has to match the app links in the manifest. Doing the check inside the mapper means every caller gets it, instead of relying on the screens that consume the link to check for themselves.

A null host, such as a link with no authority, also yields null, which is what I want. The comparison is exact, so a host written in different case is rejected. That is probably acceptable but worth a look. The unauthenticated and plain https branches stay as they are. The test should cover both sides. A signed-in link to the app's host should start an https page whose data begins with that address followed by a query string. A signed-in link to any other host should start nothing that mentions that host.